ActivityMain uses the bare number 3 as the request code when it starts the file list screen for an import, and checks for the same 3 again in onActivityResult. The code should have one named, shared value so the two sites cannot drift apart and readers can see what the number means.

Right now importFile starts ActivityFileList with startActivityForResult and request code 3. In onActivityResult, after updateList, a check against requestCode == 3 decides whether to call reloadFragment, because an import may drop the person being shown. The two sites are tied only by a repeated literal. If someone changes one and not the other, the reload after an import quietly stops, and nothing would flag it. The same kind of cleanup is probably going into other classes with CommonMethods constants for YES/NO and history length, and Build.VERSION_CODES.KITKAT for the version code. So I'm adding ACTIVITY_LIST_FILE_INTENT_REQUEST_CODE to CommonMethods rather than a private field here. That keeps request codes in the same place as those other values.

The value stays 3, so behaviour should not change. I still need to check that no other request code in this activity shares that value. A test should confirm that returning from the file list still triggers reloadFragment, and that other results only call updateList.